Tapping the device-control screen or the power-upgrade screen during its first frame, while only the wait text shows and before the layout exists, should do nothing. Today it can crash. Also, after a screen's settings are saved and its images released, its menu background should come back the next time the screen loads.

In DeviceControlImpl, onPointerPressed hit-tests the back button by reading backButtonTopLeft.x and backButtonBottomRight directly. Those points only exist once the layout block in processUpgrades has run, and that happens on the frame after the wait frame. A tap that arrives first dereferences a null point. I'll add a null check on backButtonTopLeft ahead of the coordinate comparisons. The strict bounds stay as they are, so a touch exactly on an edge still misses, and an early touch simply misses as well. I only guard backButtonTopLeft because both points appear to be set together when the layout is built. That is worth confirming. PowerUpgradeScreen needs the same guard on backButtonMin.

The second problem is the background. The layout block reloads the arrows and player images whenever player4Image is null, but it never reloads background. saveSettings probably releases background along with the others, which would leave the screen with no background when it is shown again. Inside the same block, I'll load defaultMenuBg.png only when background is null, so an image that is already loaded is not replaced. PowerUpgradeScreen gets the matching change for menuBackground, and its saveSettings comment needs correcting to say the background is rebuilt too.

A test should tap each screen during its wait frame, including on the back button's coordinates, and check that the player stays on that screen without throwing.